The per-dog tracker model class in app.model is named DogTracker. The name does not say that each instance stands for a dog's marker on the map as well as its tracking state. Every holder of a tracker map (the KML exporter, the compass view, the selection adapter, the info pager and the history test) uses the old name. I want the class to carry a name that reflects the marker role, used consistently everywhere, with no change in behaviour.

In this exporter, routes is a HashMap keyed by integer id. The constructor takes the same map type. writeKml looks up each tracker twice: once to build a style from markerType.colorName, lowercased with the "#" stripped, and again while walking the trackPoints ids to build a Folder per route. None of that logic depends on the class name. Only the import, the field type, the constructor parameter and the two local variable types refer to it. Once the model class becomes DogMarkerTracker, this file stops compiling until those references match.

I am doing a straight rename rather than keeping a DogTracker subclass or alias. An alias would leave two names for one concept, and callers would keep mixing them, which defeats the reason for renaming. The rename also reaches inside the model class itself: its constructors, the static adjustStatusLevel parameter, the SaveRecordTask array cast, and the qualified DogMarkerTracker.this.context references. It also reaches CompassView, SelectableAdapter, DogInfoPagerAdapter and HistoryActivityTest. Other call sites probably exist, so I'll search the project for any remaining DogTracker. Reflection or string references would slip past the compiler and need a look too. The raw trackPoints map and its casts stay as they are. For tests, the existing KML test that builds a tracker from a context, puts it under id 7 and checks one track point per recorded fix should still pass unchanged apart from the type name. That confirms the exporter output is unaffected.